When CLIENT_PORT is still busy, the controller request fails before any of its error handling runs. Creating the DatagramSocket throws a BindException outside the try, so the handling described in the code's own comment is never reached. A busy port should go through the normal BindException path instead of escaping the method.

Right now the method binds a new DatagramSocket to CLIENT_PORT at declaration time, before the request is populated and before the try block opens. The comment says a busy port raises a BindException that is handled below, but that handler belongs to the try. So the exception actually leaves the method at the constructor. It skips the handler and the logging, and the finally never sees a socket. The fix is to declare the socket as null up front and construct it as the first statement inside the try. That way a bind failure lands in the existing catch. I prefer this over wrapping only the constructor in its own try/catch, because it reuses the handling the comment already describes.

The edge case is the finally block. When the bind fails, socket stays null, so the close in finally probably needs a null check, and I still need to confirm that. The request setters don't touch the socket, so moving construction below them is harmless. A test should hold CLIENT_PORT with another socket, call the method, and assert that the BindException path runs without a NullPointerException from cleanup.